Our activities still build their HTTP callbacks against the old wrapper types. They import ApiResponse and ErrorBody from network, and Call from remote. Other screens use ApiCall from remote, or the same names from response and request packages. Since ResponseCallback now works with the real OkHttp and Retrofit types, these screens should use them too. The callbacks for sending a résumé and loading the résumé list should keep the same behaviour, and the project should compile again across every screen.

Each screen here overrides ResponseCallback methods, and those overrides name wrapper types in their signatures. onSuccess takes the bean plus an ApiResponse. onFailure and onError take a Call<ErrorBody>. In this activity they cover two requests: the résumé send, which closes the screen only on code "1", and the paged résumé list. The other activities use the same pattern with small differences. MyPublicActivity uses ApiCall from remote, and NewResumeActivity imports from response and request packages. ResponseCallback is probably now declared in terms of okhttp3.Response, okhttp3.ResponseBody and retrofit2.Call, so these overrides no longer match it.

I'm swapping the imports for okhttp3.Response, okhttp3.ResponseBody and retrofit2.Call, and updating the parameter types in each override. The bodies stay as they are: dialog dismissal, the super calls, the toasts and the load-more handling. I could keep local aliases or adapter classes with the old names, but that would mean two parallel type hierarchies for no gain. It is cleaner to use the library types directly everywhere. The parameter names, such as rawResponse and apiResponse, can stay, because only the types matter for the override.

Every other file still importing network.ApiResponse, network.ErrorBody, remote.Call, remote.ApiCall or the response and request variants needs the same treatment. That includes screens not covered here, and each still needs a look. Once ResponseCallback changes, any missed override fails to compile, so the compiler will find them. Nothing here reads fields from the response object, so behaviour should not move. A test should check that the success, failure and error paths still fire with the new types. It should also confirm that the send path closes the screen only when the code is "1".